The personal-information setup screen no longer builds. It still calls the old device-ID helper, the old birthday picker class and its listener, and the older network-client entry points for requests and file upload. The rest of the app has moved to one shared HTTP client, device helper and picker, and other screens have already been switched. This screen needs to use the same shared pieces so the project compiles again. Nothing the user sees should change: the IMEI logging and registration submit, birthday selection, avatar upload with its loading dialog, and random-nickname fetching must all behave as they do now.

This activity collects avatar, nickname, sex, birthday and an invite code, then submits them. Today it gets the IMEI through ImeiHelper.getImei(getActivity()) in two places: the login debug log and the submit call. It opens a BirthDayPicker built with setListener and a BirthDayPicker.OnDateSelectListener that writes the chosen date into birthDayView. It uploads the avatar with ApiClient.uploadFile and fetches random nicknames with ApiClient.enqueue(ApiClient.getInstance().getRandomNames(sex), ...). The other screens show that the shared client now has one way to run a request, ApiClient.execute, and one service accessor, ApiClient.getService(). They used to call request, enqueue, getInstance and getApi in different places, and uploadFile has become upload. This screen still uses the old names, so it fails to compile.

The fix is to change names at each call site and leave the flow alone. The IMEI comes from DeviceUtils.getImei(), which takes no context, so the getActivity() argument goes away. I should check that it returns the same value the old helper gave, since the registration submit sends it to the server. The picker becomes BirthdayPicker, registered with setOnDateSelectListener and a BirthdayPicker.DateSelectListener. The onDateSelected(String) override keeps its shape, so the body that sets birthDayView stays as it is. The lazy null check on birthDayPicker, and the field name, also stay as they are.

I could add a small adapter that keeps the old names and forwards to the new client. That would keep this file untouched, but it would preserve the split the other screens are moving away from. Calling the shared client directly matches what Mb_RechargeDiamondActivity, Mb_RealPersonActivity, Mb_GreetRecordActivity and Mb_RealAuthActivity now do.

The edge case I care most about is the loading dialog. The comment in uploadHead says both callbacks call hideLoading, and those overrides are onFailure and presumably onSuccess. In the shared client, execute sends transport failures and empty bodies to onError, and non-success statuses to onCodeError. It also skips every callback when callback.isGone() is true. I still need to check whether ApiCallback forwards onError and onCodeError to onFailure. If it does not, a failed upload or a failed name fetch leaves the dialog on screen. The upload path is not visible in full, so I also need to look at how it reports failures. The isGone short-circuit is fine when the activity has finished, because there is no dialog left to dismiss.

Other screens that still use ImeiHelper, BirthDayPicker or the old client names need the same switch. Those files are not covered here, so that is probably a search across the project. For checking the result: the screen should compile. Choosing a date should fill birthDayView. An avatar upload should close the loading dialog on success and on a failed or unreachable server. The random-name request should go through getService(), and failure should still hide loading. The submit should still pass the device IMEI in the same argument position.